When launching the merge-module process or putting the installer jar over FTP fails, the subinstaller only prints the message to stderr and carries on. The install then looks successful even though nothing ran. The busy state also stays on when progress is shown. Failures should reach the installer as a real error status, and the UI should come out of its busy state.

Today `runProcess` catches any exception, prints `getLocalizedMessage()` and returns. `installMergeModules` has no way to learn that the launch failed, so it returns its normal `IAStatus` built with 95. The FTP put path does the same thing and only logs "Problem accessing file for FTP Put". There is a separate bug in the cleanup after the progress dialog. It calls `AAMgr.getInstance().setBusy(true)` where it should clear the flag, so the UI stays busy after the merge modules finish.

I don't want to throw straight out of `runProcess`. That would skip the cleanup in `installMergeModules`, which polls until the progress dialog is visible and then hides and disposes it. So I'll record the exception in a `launchError` field and reset it at the start of each `installMergeModules` call. After the dialog and busy-flag cleanup, I'll rethrow it. `installMergeModules` already declares `throws Exception`, so nothing changes for callers. If several launches fail, only the last exception is kept, and that is enough to signal failure. For the FTP put I'll wrap the exception in a `RuntimeException` so it propagates. The caller probably turns that into a failure status, but this still needs a check. A test should force a launch failure and assert that `installSelf()` returns a status whose string starts with "97 " instead of reporting success. It should keep capturing stderr as it does now.